The podcasts overview fragment passes the feed adapter no gradient action. Its binding delegate's property metadata is also not available to the Java-side lambdas that read it. The overview should hand the adapter an explicit do-nothing gradient action and expose its binding property, as the podcast fragment does.

Today PodcastsOverviewFragment builds its PodcastFeedAdapter with the navigation and play callbacks and formatDateAs, but passes nothing for applyGradient. The overview has no header to tint, so I pass a NoOpDrawableAction. It probably only types as a raw Function1, so I cast it to (GradientDrawable) -> Unit. That cast is unchecked, so I need to confirm NoOpDrawableAction really accepts a GradientDrawable argument and ignores it.

The Java lambdas need the fragment's delegated binding property as a KProperty. I put it in a companion array marked @JvmField so Java reads it as a plain static field. This matches PodcastFragment's bindingDelegates, though I name mine bindingProperties, and I should check that the Java side looks up that name. The new GradientDrawable and KProperty imports follow from this. A test should check that the overview list renders when the adapter calls applyGradient, and that the array's only entry is the binding property.